The home focus listeners and tasks each start their callback by copying `HomeFocusFragment.TAG` into a local variable named `TAG` and then log through that local. This affects the topics error listener, the next-page listeners, the click listener, and the update and insert tasks. Inside a class the name `TAG` reads like a field of that class, so anyone grepping or reading quickly could think these classes log under their own tag. Please make these call sites refer directly to the fragment's tag. Behaviour, log text and throttling must stay exactly as they are.

In the topics error listener, `handleErrorResponse` declares `String TAG = HomeFocusFragment.TAG` and then uses it in four places. The first is the ParseError log. The second is the "not yet to send again" log inside the 15-minute throttle, which compares `mLastReportJsonParseErrorCalled + 900000L` against the current time. The third is the argument to `TPhoneService.newInstance` for the JSON error report. The fourth is the log call whose format argument also assigns `mLastReportJsonParseErrorCalled`. The local adds nothing, because it is a copy of a static field. It also shadows the idea that the class has its own tag, which makes the code harder to follow. The other listeners and tasks in this package have the same local, so I will treat them all in the same way.

I could instead give each class its own static `TAG` constant. I do not want to, because that would change which tag these messages are logged under. Today every one of them uses the fragment's tag. Writing `HomeFocusFragment.TAG` inline keeps the output identical, and the reader can see where the tag comes from. The one edit that needs care is the `TUtil.log` call that sets `mLastReportJsonParseErrorCalled` inside `String.format`. The comment warns that dropping that call would also drop the throttle. So I only change its first argument and leave the assignment expression exactly where it is. In the click listener the tag also goes into `HomepageTabsLinkClickedActionMsg`, so that message must still get the fragment's tag.

Since I am already touching this package, I will also replace the literal `setVisibility(8)` in the ad error listener with `View.GONE`. That needs the `android.view.View` import, and the comment that explained the 8 no longer needs to. No runtime behaviour should change. A test worth having is for the topics error listener: after a ParseError, the report is sent once, `mLastReportJsonParseErrorCalled` is updated, and a second ParseError within 900000 ms only logs the "not yet" message. It should also check that both loading flags are cleared.